In the guides list, tapping a guide that hasn't been bought does nothing. The list loads and ready guides open, but the purchase side was never connected. Tapping an unbought guide should start the store purchase for that guide. Once the store confirms it, the purchase should be reported to our server and the list refreshed, so the guide becomes available. Without this, paid guides can't be bought from the list at all.

Right now `onItemClick` handles loading, ready and error states, and anything else falls through to `Unit`. That includes `GuideStateNotBought`. `downloadRequests` is a private `MutableSharedFlow<String>` with `replay = 1`, and nothing outside the view model sees it. The screen's own comment says the purchase side isn't joined yet. I want a not-bought tap to emit a request that a purchase composable, collected from `GuidesListScreen`, can act on. Its `replay = 1` matters because that collector may subscribe after the tap.

I'm switching the flow's element to `Guide` rather than keeping the internal name. When the store reports a completed purchase I only get a product id. I need to check it against the guide that was actually asked for and then send that guide's `internalName`. Keeping a `Guide` in the replay cache gives me both without searching `guidesFlow` again. `onGuidePurchased` reads `replayCache.lastOrNull()` and returns false when there was no request or the product id differs, for example a purchase event for some other product. Only on a match does it call `guidesPurchasedInteractor.sendOrSchedule` and `reload()`.

The composable also needs the product ids of guides not yet purchased, to query the store. It needs a way to hand back the store's products too, which I keep only as in-app products. A test should pin down a few things. A not-bought tap emits the guide. A matching product id sends exactly that guide's internal name and reloads. A mismatched id or an empty cache returns false and sends nothing.